Across the app's activities and list adapters, every `findViewById` result is still explicitly cast to its view type: Toolbar, ListView, TextView, Button and others. These casts are redundant now that the lookup method is generic. They add noise and produce lint warnings. I want the redundant casts gone throughout, with no change in behaviour, so the code reads cleaner and the warnings stop.

Right now `AStatesActivity` casts each lookup by hand. `onCreate` casts the toolbar lookup to `(Toolbar)`, `populateTypes` and `registerListener` cast the `types_list` lookup to `(ListView)`, and the adapter's row code casts `t_headtv` to `(TextView)`. With the generic `findViewById`, the return type is inferred from the declaration it is assigned to. That is true both for the activity-level call and for `View.findViewById` on `type_line`. So the casts do nothing but add noise and make lint warn.

I am simply dropping the cast and keeping each declared type, because that type is what drives the inference. Removing the cast does not make anything safer at runtime. A wrong type would fail at the assignment either way. The same cleanup runs through the other activities: `TypesActivity`, `OutletActivity`, `FSRList` and `RegionActivity`, which includes ViewHolder fields and field assignments such as `oToolbar` and `fab`. Those fields already have declared types, so inference works there too. The one thing to confirm is that the compile SDK and support library actually provide the generic signature. There is no behaviour to test beyond a build that compiles and the screens inflating as before.